The popup list adapter, like several other UI classes in the app module, reaches its layouts and view ids through the indirection class AppResources in the lib package, not through the module's generated resource class. That indirection keeps resource lookups away from the standard Android path and makes it harder to keep them consistent with the real resources. Maintainers want the adapter and its sibling UI classes to use the app's generated resource identifiers directly, with exactly the same popup rows as today. That means the same layouts, the same text and image ids, and the same conditional styling.

Right now PopupListAdapter inflates either popup_single_choice_item or popup_item, depending on whether the ListView's choice mode is CHOICE_MODE_SINGLE. It then uses item_text and item_image to set text, size, color and color list, and shows the image outside single-choice mode. Every one of those lookups goes through AppResources.layout and AppResources.id. The same indirection shows up in LinearPopupItems, ChatAdapter, NoticeDialog and BubbleMessageAdapter. The goal is to retire AppResources as the access point and use the module's generated R class, com.brirovio.android.beauty.R, everywhere.

I could leave AppResources in place as a thin alias over R. But a leftover alias hides whether a name really exists in the resources, and it keeps two ways of addressing the same thing. Going straight to R.layout and R.id lets the build check each name against the actual layout XML. This class only needs its import swapped and each reference renamed one to one. The logic stays untouched: the conditionals, the override order where the color list wins over the single color, and the non-zero guards. The sibling files need the same treatment. BubbleMessageAdapter also uses nested groupings like Layouts and StringIds, so its names change too, and its StatKeys lookup moves to a config package. I still need to check that every name used resolves in R, for example popup_single_choice_item and the string ids.

A test should check that single-choice mode still inflates the single-choice layout and hides images, and that normal mode shows the image with the correct resource. It should also confirm that text from strings or resource ids lands in item_text, and that a color list still overrides textColor. The main risk is a name that compiles against R but points at a different view than before, so a quick render check of both popup modes is worthwhile.